The error listeners are written against an interface and error types with unclear names (x, ad, l), so the code is hard to read and cannot be handed directly to Volley requests. They should use Volley's standard error-listener interface and error classes, keeping today's message choices.

Right now DoctorErrorListener implements x, and its callback a(ad) starts with message_error_network. It switches to message_error_request when the error is a com.a.a.l, and shows the toast only if owner.getActivity() is not null. Nothing about that behaviour needs to change. The problem is the unclear names: the class should implement Response.ErrorListener, override onErrorResponse(VolleyError), and test against com.android.volley.NetworkError. That matches how NetworkErrorListener maps its l check.

I'm keeping the same branch and the same null-activity guard, and fixing the comment so it names NetworkError. The other listeners need the same move: ab becomes ServerError, n becomes NoConnectionError, and the empty handlers just get renamed. Wherever requests receive these listeners probably also needs a look so the types still line up. One edge case: in Volley, NoConnectionError likely extends NetworkError, so it would also get the request message. A test should check that a NetworkError shows message_error_request, that something like a ServerError shows message_error_network, and that no toast appears when the activity is null.